Several screens, sign-in among them, pass a bare number as the duration argument when they show typed snackbars. A reader cannot tell from the call how long the message stays on screen. The duration should read as the Android support library's own named durations, and every screen should still show its messages exactly as long as it does today.

In this activity, `SnackbarFactory.makeTypedSnackbar` gets a literal `0` as its last argument. I use it once for the INFO snackbar built from `EXTRA_MESSAGE` in the create path, and once for the ERROR snackbar in `showMessage`. That argument is probably passed through to the support `Snackbar` as its duration. In the support library, `0` is the value of `Snackbar.LENGTH_LONG`, and elsewhere `-2` is `LENGTH_INDEFINITE`. So the literals work, but only by coincidence of value, and they hide intent. If the library's values ever changed, the calls would silently mean something else.

I'll import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG` in both places. I won't add local constants or a factory default, because the library constants already say exactly what is meant. Runtime behaviour should not change. The same cleanup applies to the sibling activities (`SignUpActivity`, `ChangePasswordActivity`, `RestorePasswordActivity`, `SignBufferDataActivity`), and to the retry snackbar in `BufferSignatureDetailsActivity`, which uses `-2`. A test, if any, only needs to confirm that the duration reaching the factory equals the library constant.